Several names in the game canvas code do not say what the thing is for, and that makes the state machine and drawing code hard to follow. The negative state constants are called "soft" states, which doesn't fit them. The table of flash frame sizes has a generic numbered name. The routine that draws the yes/no confirmation buttons is named as if it drew circled numbers. The level's result byte is called by a placeholder name. I want these renamed to names that describe their roles, with no change in behaviour, so the next person can read the flow without tracing every use.

The canvas holds a byte-based state machine. Its three negative constants are STATE_SOFT3, STATE_SOFT2 and STATE_SOFT1, with the values -3, -2 and -1. Both status and lastStatus start at STATE_SOFT3, and one input branch (case -2) calls setStatus(STATE_SOFT1). Nothing in the code I'm changing backs up the "soft" wording. The plain numeric style of the other constants, STATE_0 up through STATE_11, is the clearer choice. So I'll name these after their values too: STATE_MINUS_3, STATE_MINUS_2 and STATE_MINUS_1. That is honest about what we know and matches the neighbours. A more descriptive name would mean guessing what each state does, and I'd rather not bake a guess into the code.

The array iconRects2 holds four rectangles that grow from 16 to 34 pixels. Its only reader is the cell-slot drawing code: when animPhase is below 4, it picks a flash frame from the array and draws it with sprite 14. The comment there already calls these "flash frames of growing size". I'll rename the array to flashRects and update that comment so the two agree. It sits right next to levelIconRects, which is exactly why the "2" suffix is confusing.

drawCircleNumbers is documented as drawing two panels and highlighting the selected yes/no button. In the STATE_8 render case it gets yesNo[selection]. A sibling method, drawYesNoButtonsAlt, already exists. So I'll call it drawYesNoButtons, which pairs naturally with the Alt version. While I'm in those two render cases, I'll also drop the redundant (byte) casts on the literal arrays { 0, 1 }. Small constants fit in a byte initializer without a cast, so the values and the indexing by selection stay the same. I'm leaving the existing comment alone: it notes that selection must stay 0 or 1 here.

The level-end logic reads level.stateB. A value of 99 goes to STATE_18. A value of -1 clears ImageBank and then goes to STATE_18. Any other value sets STATE_1 and is then assigned to GameLevel.mode after setStatus. That field is clearly the level's result, so it becomes levelResult. The field lives on GameLevel, so I'll rename it there, and every writer of stateB inside GameLevel needs updating too. Its sibling stateA stays as it is, since I haven't worked out its role. In the same pass I'll tidy the Enemy names cooldown2 and frame2 into damageTimer and animFrame, because their comments already describe them that way.

This is rename only. The main risk is a missed reference, and since Java binds these names at compile time, any I miss will fail to compile. One thing still needs a check: drawCircleNumbers is public, so I need to search the project for other callers, and for any other class that touches GameCanvas.STATE_SOFT* or level.stateB. I also need to make sure nothing looks up these names by reflection or through strings, though that is unlikely on this kind of platform.

For testing, a full build is the main check. Beyond that, a quick run should confirm a few things stay the same. The game should still start in the -3 state. The yes/no confirmation should still highlight the right button. The cell flash should still grow over phases 0 to 3. And finishing a level should still branch the same way on 99, -1 and other result values, with mode taking the result in the last case.